Response wrapper classes expose their payload as a capitalised `Data` property, which breaks Kotlin naming conventions and reads oddly at call sites. The property should be lower-camel-case `data`, while JSON from the server, which still uses the key "Data", keeps deserializing correctly.

HealthResultsResponse declares its constructor property as `Data` so that Gson can map it by field name to the server's "Data" key. The same pattern repeats across many response wrappers. If I simply rename the property to `data`, Gson's default field naming no longer matches the JSON key, and the payload would probably come back null or fail silently. So I keep the wire name with `@SerializedName("Data")` and rename the Kotlin property. This is more local than switching Gson to a global naming policy, which could affect unrelated models. It also avoids touching every JSON key.

The Parcelable code writes the nested data inline with no marker. Renaming only touches the access in writeToParcel and the KDoc, so the parcel layout stays identical. Callers reading `.Data` across the project need updating, and that still needs a check. A test should deserialize JSON with a "Data" key and assert that `data` is populated.